Screen-building code passes bare integers such as 0 and 1 into widget constructors for alignment, list kind, edit action and input mode. Nobody can tell what a call like `new LabelItem(..., 1)` means without opening the widget class. The ask is to make these call sites readable and self-describing, with no change in behaviour.

In the about screen, both credential labels (nick and token) are built as LabelItem with a trailing alignment argument of literal 1. The same habit shows up elsewhere. The main menu passes 1 for its labels and 0 to OptionList. The login and registration screens pass raw 0 or 1 as the EditField action and 0 as its input mode. EditField already has named constants, but their names (ACTION_SET_CONNECTION and so on) don't match what the branches in commandAction actually do. Those branches call showLogin, showRegistration and MainScreenSetup.show. I'll rename those constants to match and rename the misleading commandAction parameter. OptionList gets constants for radio versus check kinds.

Here I only need LabelItem's centre-alignment constant in place of the literal 1. It has to equal 1, or the labels will change alignment. I still need to check the definition and confirm that 1 really means centred. The margin argument stays as it is: the text margin for the first label, 0 for the second. A quick check that the about screen renders exactly as before is enough. Every other call site should compile against the renamed names with the same values.